The experiment sync code has accumulated needlessly convoluted logic and a compiler warning. There is a redundant guard before clearing a flag, an if/else that just recomputes a boolean, and a raw generic collection. These should be simplified into equivalent, warning-free code so the sync loop is easier to read and review, with no change in behavior.

In the deadlock timer's run method, ExperimentManager checks syncInProgress and then sets it to false, but setting it unconditionally produces the same end state, so the check adds nothing. In the sync loop, massMigrationNeeded is set to true when either it or updateOrCreateExperiment is true, and to false otherwise. That is exactly a logical OR, and writing it that way keeps the "once true, stays true for the rest of the loop" meaning that the nearby comment describes. keysToRemove is built with a raw ArrayList, which causes an unchecked warning. Giving it the String type argument removes the warning without changing what the list holds. The same style of cleanup probably applies elsewhere in the project, for example where a temporary is returned right away or a bare return is wrapped in a try.

None of this should change behavior. The timer still cancels itself after clearing the flag, and migration is still triggered once any experiment is created or updated. Existing sync tests, if there are any, should still pass. A focused test could check that massMigrationNeeded stays true after a later experiment that needs no update.